When a request body arrives in several HTTP chunks, the Netty REST server handler turns each chunk into a string by itself. If a multi-byte UTF-8 character straddles a chunk boundary, the entry point receives broken characters instead of the original text. For example, a euro sign sent partly in one chunk and partly in the next comes through mangled. The handler also appears not to release the chunk buffers it consumes, which leaks memory over time. Request bodies should reach entry points exactly as sent, however they are chunked, and consumed content should be freed.

Right now NettyRestServerHandler extends ChannelInboundHandlerAdapter. In channelRead it hands each HttpContent to entryPoint.doChunkAlloc via chunk.content().toString(Kit.CHARSET), and it does the same for the LastHttpContent. Each buffer is decoded on its own, so a character whose bytes are split between two chunks decodes as replacement or garbage on both sides. The handler never calls release on the messages, so the ByteBufs are probably leaked.

For release, the simplest fix is to extend SimpleChannelInboundHandler<Object> and rename the method to channelRead0. Netty then releases every inbound message after the handler returns. For decoding, I keep a per-handler ByteBuffer of leftover bytes and decode with a CharsetDecoder that reports malformed input. On a non-final chunk, the incomplete tail is carried over to the next chunk instead of being emitted. On the last chunk, the decoder is flushed. I considered accumulating the whole body, but that would defeat the chunked doChunkAlloc design. The last-chunk branch also has to fire when the last content is empty but bytes are still pending, so its condition must include undecodedBytes.hasRemaining(). While in that area, I'll print the stack trace in the entry-point construction catch so failures aren't silent. Separately, PathParser needs nodeBegining reset when a character is stored, and tempCharStore2 cleared after a query pair is added. The new test's /users/7 routing probably depends on those.

The test should drive an EmbeddedChannel with a POST to /users/{id}. It splits "a€b" after two bytes, so the euro sign's bytes fall on both sides, and sends the pieces as a DefaultHttpContent and a DefaultLastHttpContent. It should assert that the echoed body equals the original string and that both buffers have a refCnt of 0 afterwards.